The delete confirmation dialog in jvcsolutions_common stores its icon in a local variable named `var`. That name says nothing about what it holds, and `var` is a reserved type name in newer Java versions. The code should read clearly and stay easy to port.

Today the delete-dialog helper looks up "/project_images/Delete-Files.jpg" through getResource and wraps the URL in an ImageIcon. It keeps the icon in a local called `var` and passes that to JOptionPane.showConfirmDialog with YES_NO_OPTION and ERROR_MESSAGE, then returns "Yes" when the user picks YES_OPTION. The name gives no hint of what the variable holds. Using `var` as a variable name is still accepted alongside local type inference, but it invites confusion with the reserved type name. I want a descriptive name, deleteicon, and nothing else.

The only two places the local appears are its declaration and its use as the last argument to showConfirmDialog, so renaming both keeps the dialog exactly as it is. Message, title, buttons and return strings all stay the same. A quick check is that the dialog still opens with the delete image and that choosing Yes still returns "Yes". The existing debug println about the path is untouched.